When the in-app web page tries to open a weixin:// link on a device with no app that handles it, the app crashes. It should instead tell the user to check that the client is installed, and keep the page usable.

In ViewWeb's URL-loading override, a URL starting with "weixin://" is wrapped in an ACTION_VIEW intent and passed straight to mContext.startActivity. Then the method returns true. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught inside the WebView callback and takes the process down. I could check beforehand whether anything resolves the intent. Catching the exception around the start call is simpler, and it doesn't depend on package-visibility rules. In the catch I show a short Toast, "请检查是否安装客户端". The method still returns true in both cases, so the WebView never tries to load the weixin URL itself.

The tel: branch and any other external schemes probably have the same risk, and they still need a look. For the test, I open the panel's web page and make Robolectric check activities, so that startActivity throws when no handler exists for weixin:. Calling shouldOverrideUrlLoading with a weixin URL must return true without throwing, and the latest toast text must be the install prompt.